The Shoutcast info callback for Audio591480 uses an opaque field name, `val$item`, and vague parameter names (`audio591480`, `audioitem`, `s`, `i`). This makes its error handling hard to read. Rename these to meaningful names, matching the other track-info callbacks, without changing behaviour: on codes -3 and -1 the stream is still recorded and the plain dialog still shows.

Right now `Audio591480_ShoutcastInfoCallback` holds the activity and a field called `val$item`. Its constructor takes `audio591480` and `audioitem`, and `onDownloadError` takes `s` and `i`. The logic is simple. When `i` is -3 or -1, it sets `activity.lastHtml` to the item's uri. Either way it calls `showTrackInfo` with `ShoutcastInfo.empty()`. The names hide this. `val$item` reads oddly, and `i` gives no hint that it is a status code, even though the comment talks about codes. I'll rename the field to `item`, the constructor parameters to `activity` and `item` (assigned via `this.`), and the error parameters to `html` and `code`.

I'm changing only names, not logic. The condition, the `lastHtml` assignment and both `showTrackInfo` calls stay the same. The sibling callbacks and runnables for Audio591480, Audio590810 and Audio590886 get the same treatment so the naming is consistent. Other code that still refers to `val$item` probably needs a look. A test should check that codes -1 and -3 set `lastHtml`, that any other code leaves it unchanged, and that the dialog appears in every case.